Test helpers that act on the stub server "as another person", such as one user sending a friend request or praising a landscape, are split in two. Social tests use a `call` helper in `SocialJobTest`, while other tests hand-build a form string for `Session.post`. Every test should post other people's actions the same way, with key/value pairs, from one shared place, so that these calls are written the same everywhere.

Right now `SocialJobTest` carries its own `call(path, keyValues...)`. It URL-encodes the values, opens an `HttpURLConnection` against `ApiServer.BASE`, and throws `IllegalStateException` when the reply status isn't 0. It also has `addVoice`, which writes a temp AMR file and uploads it. Tests outside that base class, like `MainActivityTest`, `MessageActivityTest` and `LandscapeFragmentTest`, use `Session.post` with a hand-concatenated "userId=...&..." string, and those strings skip encoding entirely. I'm folding both paths into `Session`. `Session.post` will take alternating keys and values and `Session.addVoice` will do the upload, so `SocialJobTest` shrinks to login plus list and pull helpers. Its class comment has to change to match, and its now-unused imports go.

`Session.post` already throws checked exceptions, since its current callers declare `throws Exception`. So every converted test in this file, `acceptsFriendRequest` and `showsWhoLikedLandscape`, plus the `@Before` in `FeedsFragmentTest`, needs `throws Exception`. Non-ASCII values like the comment text must still be encoded, and the reply status still has to be checked, or a failed setup would pass silently. The existing screen tests are the check here: setup calls keep succeeding and the rows still show.